The class that holds a location's saved farming settings has an unclear numbered name and reads like live patch state, which it isn't. That invites confusion with the game-side patch state that FarmingPatch reports. Its "protected" wording is also leftover: it really answers whether the user has turned farming on for that location. The class and its members should be named for what they are: a location's configuration, and whether it is enabled overall and for a given patch. Behaviour and stored settings must not change.

Today PatchTracker asks getStateForRegion for a PatchState2, built by PatchState2.loadPatchState from the config manager and the location's key. It then checks isProtected to decide whether to visit a location, predict growth or look for work. FarmingContext does the same for the current location, and needsWork reads statusFor from it. The object only carries the user's choices: an on/off flag, the seed per patch type, and a watered flag. So both the class name and "protected" misdescribe it. Next to FarmingPatch.getPatchState, which is the real in-game state, the name is easy to misread.

I am doing a pure rename: PatchState2 becomes LocationConfig, loadPatchState becomes load, isProtected becomes isEnabled, and isProtectedAt becomes isEnabledFor. I am not wrapping the old type or keeping aliases. Every caller is internal, so a clean rename is cheaper than carrying two names. The config keys read by load stay as they are, so saved settings keep loading. One awkward spot remains. isDisabled means no seeds are chosen at all, which is not the negation of isEnabled, so checks like "not isEnabled or isDisabled" still read oddly. Renaming isDisabled is a separate decision and probably needs a look later.

Everything that names the type has to move together. That covers PatchTracker's public getStateForRegion and its private predict and isWorkLeft, FarmingContext's field, load call and needsWork, and the test subclasses in PatchTrackerTest and CropTasksTest that override getStateForRegion. Any further users elsewhere in the project still need a search. PatchRulesTest should keep pinning the same facts under the new names: isEnabledFor is true for the chosen herb patch and false for an unchosen or switched-off one, and a switched-on config with every seed null counts as disabled. Loading must still read the enabled flag from the herb option's key and treat an unset flag as false.